The download confirmation step still works with the old download-info type and old download-manager calls. The adapter and the other button listeners of the map download screen now pass and expect the newer download item model. Confirming a map download from the progress dialog needs to work against that current model and manager API again, so the download actually starts.

Today the confirm listener stores a DownloadNoBlockInfo. Its constructor takes one from RsfManageActivity, and on click, when the network is available, it calls MapDownloadManager.markDownloading and then startDownload. It then starts the unzip thread if unzipQueue is non-null and unzippingItem is null. Elsewhere the adapter and the other button listeners use DownloadItem, while the activity's currentItem and processDownloaded still use DownloadNoBlockInfo. The other listeners toggle state through updateItem(item, true/false). So this listener and the activity are probably the odd ones out. I could wrap or convert between the two item types, but that keeps a second model alive for one class. Switching the field and constructor to DownloadItem is simpler.

On click I call startDownloadTask(item, true), then addDownloadItem(item, activity). The unzip guard becomes baseMapItem != null and localBaseItem == null. I still need to check that these fields carry the meaning the existing comment describes, a queue present and nothing being unzipped, and update the comment if they don't. The network check and the offline branch stay as they are. Whoever constructs this listener has to pass a DownloadItem, so that call site needs a look. A test should pin down that a confirmed download with network marks and adds the item. It should also show the unzip thread starts only under the new guard.